Logging call sites across the service, scanners, receivers and reconnect logic each compute a log tag's string value right before calling the logger, then throw the result away. These orphaned tag lookups clutter the code, suggest tagging that never happens, and keep an otherwise unused import alive. They should go, with logging behaviour left exactly as it is today.

In CoLocatorService, the Wi-Fi scanner shutdown, the geo scanner shutdown and the preferences-failure catch each call something like LogTag.WIFI_TAG.toString() on a line of its own. The result is never stored or passed on, and AppLogger.log() is called with no arguments right after. The same pattern shows up in DeviceIdleReceiver, CoLocator, BeaconScanner and LocationSender. Those calls probably have no side effects, so they do nothing except make readers think the tag reaches the logger. Once they are gone, the LogTag import in every file except CoLocator is no longer used and goes too. I'm deleting rather than wiring the tag into AppLogger.log(), because that would change the logger's signature and its output, and this cleanup should change no behaviour.

Edge cases are few. In CoLocator's unbind catch the tag lookup is the only statement, so the block ends up empty, which is legal Java and keeps the existing "ignore repeat destroy" handling. Other leftovers stay as they are, such as the unused level ints and the orphaned StringBuilder messages. I still need to check whether any remaining file references LogTag before deciding whether the enum itself can go. There is nothing new to test. Existing tests and a clean compile should be enough.